The last settings section shows only the programme guide refresh threshold. There is no way to tell from the TV whether a newer release exists, to get it onto the box, or to read the app's log. Add an "更新" (update) row that checks for a new release shortly after the settings list opens. The row should show the new version when there is one, or the configured update address when there is not. OK on it should show that address as a QR code to scan. When a release is found, an "立即更新" (update now) row should download the APK with progress and then install it. A "日志" (log) row should show or hide the log entries.

Right now the default branch of `SettingsSectionLambda.invoke`, section 3, calls `row` once for the threshold (`data.epgRefreshThreshold + "点"`) and stops. The class comment still speaks of "the version", but nothing in that branch reads a version or offers anything to act on. I keep the threshold row and follow it with a call to a new static `update(composer)`, so the rest of the section lives in its own method. I also correct the class comment.

All of this needs state that survives recomposition: the checker, a QR-visible flag, a log-visible flag and, later, the install view model, the launcher holder and the result callback. There is no remember helper in this class. I write a small `remember(composer, key, supplier)` that opens a keyed group with `composer.R`, reads the slot with `H()`, builds and stores the value with `c0` only when the slot holds the empty marker `e0.k_2.a`, and closes the group. A distinct integer key per value keeps the slots apart. For the same reason, I wrap each conditional part in its own keyed group: the install rows under key 5 and the log list under key 4. Showing or hiding them then cannot shift the slots that follow.

The check runs as `BackgroundTask` kind 12 through `e0.p_2.d`, keyed on the remembered checker so it starts once. It takes the package info and an `UpdateStore`, and by its description waits 3 s after the list shows. `getPackageInfo` for our own package name should never fail, so I rethrow `NameNotFoundException` as an `IllegalStateException` rather than hide it. Once `checker.flag` is true, the displayed address is the release's `downloadUrl` and the row reads "新版本: v" plus the version. Before that, or when no release is found, it shows `Prefs.updateUrl()`. The same address feeds the QR dialog (`TextContent` with "扫码打开"), whose visibility and dismissal go through the remembered flag.

Installing needs the activity's result registry, so the install rows appear only when a release is found and the host context is a `b.l_2` activity. Anywhere else the user still has the QR code. I download on a plain thread with OkHttp. A `ProgressInterceptor` fed with `ResultMapper` 7 gives the progress toasts. A non-2xx response is turned into an `IOException`, and any failure goes to a `Logger("Update")` error with "下载更新失败" instead of crashing. The bytes go to `latest.apk` in the cache directory. Only after the file is fully written do I post `canInstall = true` to the main looper, so the state is never written from the worker thread. The effect running `ActionLaunchCoroutine` kind 2 is keyed on `canInstall`, so it fires once the file is ready. It installs, and if the permission is missing it asks through the launcher that the `KeyHandler` disposable effect registers, with `ScreenLambda` 6 as the result callback.

The log row flips its own flag. When it is on, I render `ComposableLambda` over `LogHistory.items`. I read the flag into `shown` before building the click lambda, so the toggle flips the state the user actually saw.

A Robolectric test should point `APP_UPDATE_URL` at a local `HttpServer`, first at a missing path and then at one serving version 99.0 with a download URL. It should pin four things: the row shows the configured address when no release is found; OK opens the QR code with that address; the log row toggles the list; and once a release is found, the row shows the new version, "立即更新" downloads the served APK, and the install is started. Separately, I need to check that `Prefs.updateUrl()` exists and that `UpdateStore` is available in the `settings` package.